Room cursor queries across the data layer open their cursors through an unclear helper, `l_2.b0`, which lives in a `com.facebook.appevents` package. It has nothing to do with analytics. This makes the database code hard to read and ties it to an unrelated package. Queries should open cursors through Room's own query utility instead, with the same arguments and behaviour.

In this callable, both mode 0 and the default branch cast `database.target` to `RoomDatabase` and pass it, the query and `false` to `l_2.b0`. Nothing else in these branches needs it. The helper's name says nothing, and its package implies a link to app events that isn't there. The same call shape, a database, a query and a boolean, repeats in the Java and Kotlin DAO callables. I'll point each call at Room's own query entry point. From Java that is `DBUtil.query`. From Kotlin it is `androidx.room.util.query`. I'll keep the arguments unchanged, including the `false` flag. The cast still happens before the try block, so the existing comments about nothing needing to be closed stay true.

`i_2.s` is used for column lookups and stays as it is. I'm only swapping `l_2`, and I'll drop its import wherever it becomes unused. I still need to confirm that `l_2.b0` does nothing beyond what Room's helper does before I delete any callers. A test should run each query mode against a real in-memory database. It should check that mapped entities and id fields match what they were before, and that cursors are still closed when mapping throws.